Retrying a workflow from a failed task on a parallel branch gives the wrong result. Suppose one branch fails while the other is still running, and the other branch finishes afterwards. When the failed branch is retried, the join does not merge it with the other branch's context. The instance does not finish with the combined values the merge should produce. A retried branch should behave like a branch run for the first time. It should run as part of the open fork, and the join should see both branches' results. The instance should then complete with the correctly merged workflow context.

When a task is retried, the current code loads the stored node and global context. It then decides whether the task was on a parallel path by casting the node's FABRIC_WORKFLOW_CONTEXT value to MWMapNodeImpl and checking whether its keys are empty. If they are empty, it copies the instance's workflow context into the node. That check rests on the idea that a node stored on a parallel path already carries its own context. It does not hold when branch b fails before branch a ends. Then b's stored node has an empty context, so the retry treats b as non-parallel and fills it with the instance context. Nothing tells the join that this run belongs to a fork, so the merge with a's result goes wrong.

The persisted parallel execution counter of the instance is a better signal than the node's contents. While a fork is open it is above zero, and it does not depend on timing between branches. So I read it through WorkflowInstanceDAO.getParallelExecutionCounter using the instance's primary key. If it is positive, I set IS_EXECUTION_IN_PARALLEL_PATH on the global context and leave the node untouched, so the join loads the merged context. Otherwise I populate the node as before. This also removes the cast on the node value and the MWMapNodeImpl import. The global context now has to be fetched before the branch, since the flag goes on it. An SQLException from the DAO is wrapped in a WorkflowException with WORKFLOW_PARALLEL_GATEWAY_SEQUENCE_COUNT_FAILED, so retry reports a workflow error instead of leaking the SQL failure.

A test should run a parallel process where a sleeps and b fails on its first call. After the first run it should check that the instance is FAILED with start, a DONE, b FAILED and join MERGED. After the retry, the instance should be COMPLETED, the saved result should be "A / B", and the new task rows should be b DONE, join DONE, end DONE. The existing parallel gateway test probably needs its context assertion moved to the merged result.